The nickname-change screen tests repeat the same login and screen setup in every case, and the check for a blank name looks at whether the confirm button has a click listener attached rather than at what happens when the user taps it. The tests should read simply and cover behaviour a user would notice: a new name reaches the server and other screens are told, and tapping confirm with only spaces entered does nothing. This matters so the tests survive internal rewiring of the screen.

Right now both tests call login with the same number and build ChangeNicknameActivity themselves. The helper that types a name sets the EditText, idles the main looper for a second and clicks tv_ensure, but returns nothing. The blank-name test sets "小李" and then "   " directly and asserts that tv_ensure has no click listeners. That pins how the screen withdraws the action, not that a tap is ignored. It also skips the one-second idle, which the screen's click filter probably needs before a tap counts. Without it, a passing check could just reflect the filter.

I want the setup in one place and created lazily: an accessor for the nickname field logs in and builds the activity on first use, then returns et_nickname. JUnit makes a fresh test instance per method, so each test still gets its own login and screen. The typing helper goes through that accessor and returns the result of performClick, which is false when no click listener runs. The blank-name test then sets "小李", types "   " and asserts that the tap was not handled. That states the user-level outcome and still passes the click filter. The one-off server-nickname helper is only used once, so I inline the getUserInfo lookup into the first test.

The first test still needs the activity reference for waitFor(nickname::isFinishing). Reading the hint through the accessor builds the activity before typing, so the reference is set by then. The tests should keep pinning down four things: the masked "139****0001" hint, the saved name on the server, exactly one RxBus message on code 7, and a confirm tap that does nothing for a whitespace-only name.